Several Compose screens declare the fill-max-size value from `androidx.compose.foundation.layout.c_2.c` with the concrete `FillElement` type and import that class. This ties them to a foundation-layout implementation detail. They should depend only on the public `Modifier` type, and behaviour must stay the same.

Right now, each screen reads the shared fill-max-size value from `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. It then uses that local where a modifier is expected, for example combined through `then` with a gradient modifier, or passed to `a_2.l` to build a poster modifier. None of these uses needs anything specific to `FillElement`, so declaring it that way only adds a dependency on an internal layout class. If that field's declared type changes, or the class is no longer accessible, every such file breaks.

I'll type each local as `androidx.compose.ui.Modifier` and drop the `FillElement` import in every affected file, including the ones not in front of me. I can't use the `Modifier.Companion` type seen nearby, because a fill modifier isn't the companion object. Nothing at runtime changes, since the same value is passed to the same calls. The check is that the project compiles and that no reference to `FillElement` remains.